In the paid live room, a muted viewer gets the comment input back. When the stream starts or restarts, or when the screen is set up again on resume, the input becomes tappable even though its hint still says "很抱歉,您当前已被禁言". A muted viewer should stay unable to open the comment editor until the mute is lifted, whatever stream events arrive. Separately, the screen can crash while setting up the goods list popup when the live room data is not yet available. That should not take the activity down.

Muting is handled in LanguageMsgStatus. When status is true it calls setClickable(false) on tlive_edt_txt and sets the mute hint. That state is not remembered anywhere, so other code overwrites it. The stream status handler sets tlive_edt_txt clickable to true for code 100 (first start) and for code 101 (later start), whatever the mute state. The setup that runs on resume also calls setOnClickListener on tlive_edt_txt with a NoDoubleClickListener. On Android, setOnClickListener quietly makes the view clickable. So re-registering the listener undoes an earlier setClickable(false). Either path lets a muted user open tlive_edt_view.

I plan to keep the mute state in a field, isMuted, and assign it at the top of LanguageMsgStatus so both branches update it. Codes 100 and 101 then set clickable to !isMuted rather than true, and I'll adjust the comment above them to say input is enabled unless muted. For the listener, I'll read isClickable() before setOnClickListener and restore that value afterwards. That way re-registering does not change whatever state the view already had. I could set clickable from !isMuted there instead. But restoring the previous value also respects any other code that disabled the input, such as an initial state from the layout. That seemed the less surprising choice. What code 102 does to the input still needs a look, and I'm leaving it unchanged.

The crash comes from reading LiveClass.getInstance().getData().goods_title and .id while building shopPop. When getData() returns null, that throws. I'll wrap the construction and the setOnViewChangeListener call in a null check. One consequence: if the data is null on a later resume, shopPop keeps the previous instance, and on a first setup it stays null. The places that show or use shopPop probably need to tolerate null, and I should check them rather than assume. liwuPop does not depend on that data and stays as it is.

A test should cover several cases. Mute the user, then deliver code 100 and code 101; the input must stay not clickable and the hint must still show the mute text. Mute the user, run the resume setup again, and confirm the input is still not clickable. Lift the mute and deliver a start code; the input must become clickable. Finally, run setup with LiveClass data set to null and confirm nothing throws, and that opening the goods list afterwards does not crash either.